The map search callbacks decide success and failure by comparing the AMap result code against bare numbers: 0 for success, 27 for a network problem and 32 for a bad key. Those numbers carry no meaning in the code, and they may not match the codes the AMap SDK we build against actually reports. If they don't match, good results are treated as failures and the network and key messages never appear. I want every AMap result check in this screen, and the other map screens, to test against the SDK's own named codes, with each branch keeping its current behaviour.

In this activity, `onGetInputtips`, `onGeocodeSearched` and `onRegeocodeSearched` each treat `rCode == 0` as the only success. `onRegeocodeSearched` also shows "网络异常" for 27 and "key异常" for 32, and logs anything else under the "grage" tag. `showErrorMessage` clears `countyName`, `districtName` and `latPoints` when `errorCode` is 0. All of these literals stand for AMap result codes, but nothing in the code ties them to the SDK. If the SDK version we use numbers its codes differently, which I suspect, the success branches would never run and the toasts would fire for the wrong cases.

The SDK already publishes these codes as constants on `AMapException` in `com.amap.api.services.core`. I'll import that class and compare against `CODE_AMAP_SUCCESS`, `CODE_AMAP_CLIENT_NETWORK_EXCEPTION` and `CODE_AMAP_INVALID_USER_KEY`. I could define local constants holding 0, 27 and 32, but that only renames the guesses. Using the SDK's constants keeps the checks correct if the numbering changes between SDK versions. The toast texts, the branch order and the fallback logging stay exactly as they are. Only the values the checks compare against change.

The same pattern appears in `UnfinishOrderActivity.onDriveRouteSearched`, `MapFragment.onRegeocodeSearched`, `FreeMapActivity` and `SelectLocationActivity`, including its `onPoiSearched`. All of them need the same treatment, or the screens will disagree about what counts as success. Comments there that name 0, 27 and 32 should be reworded to describe success, network error and key error. In `showErrorMessage` the parameter is an `Integer`, so the comparison unboxes it. A null `errorCode` would fail there just as it does today, and I'm not changing that. Whether callers of `showErrorMessage` pass an AMap result code or something else still needs a look before I rely on that check.

A test should call each callback with `AMapException.CODE_AMAP_SUCCESS` and a non-empty result and confirm the success path runs. It should check that the network and key constants produce their respective toasts in `onRegeocodeSearched`. It should also check that an unrelated code falls through to the log-only branch here, and to no message at all in `MapFragment`.